The audio player page no longer builds against the player view's current API, because the way it reaches the player's header layout is out of date. The page still needs to show that header in fullscreen, hide it when fullscreen is left, and give it a white background when fullscreen is resumed by click. Until this is fixed, the audio page cannot ship, and the fullscreen header behaviour is lost.

The fragment sets up fullscreen callbacks on `mBinding.audioPlayer`, which is a `PadGsyAudioPlayer`. In `onQuitFullscreen` it sets the orientation back to portrait and hides the header layout, back button, title and background view. In `onEnterFullscreen` it sets up the speed view and makes those same views visible. In `onClickResumeFullscreen` it sets the header layout's background to white. All three callbacks read the header through property syntax, `headLayout`. That no longer resolves, probably because the player now exposes the header through a function named `getHeadLayout()`. Kotlin does not turn a Kotlin function of that name into a property, so the old syntax fails.

I could add a property back onto the player so this fragment stays as it is. I would rather match the player's current API and leave the player alone. The fix is to call `getHeadLayout()` directly in all three places. I keep the `?.` safe calls because the header can be null, and a null header should still be skipped silently. `backButton`, `titleTextView` and `backgroundView` keep property access, so those calls stay as they are. Any other callers of the header elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm that entering fullscreen makes the header visible and leaving fullscreen hides it again, with orientation back in portrait. It should also check that a resume-fullscreen click gives the header a white background. When the player has no header, none of these callbacks should crash.